Rewarded video ads report completion to the script layer too often. Each finished video calls onVideoComplete on the script side twice, once when playback ends and once when the reward check returns, and the second call fires even when the reward is rejected. The script should hear onVideoComplete exactly once per video, and only when the reward is verified, so players are not rewarded twice or rewarded without a verified view. Calling showBanner again while a banner is up also stacks a second banner view in the container. The container should hold only the newest banner.

In AppActivity the rewarded-video listener's onVideoComplete and onRewardVerify both call callTsFunction("cc.Api_android", "onVideoComplete", ...). onRewardVerify ignores its boolean verification flag. So one video sends the callback twice, and a rejected reward still sends one. The reward signal should come from onRewardVerify alone, gated on the flag. I keep the toast and the map reporting in onVideoComplete and only drop its script call, since the playback-finished event says nothing about the reward. For the banner, the express ad's onRenderSuccess simply adds the view to mExpressContainer. A second showBanner render therefore appends a second child. Clearing the container before adding keeps one banner.

In the test, the existing slot-one-then-slot-two case can pin this down. I tell the fake TTRewardVideoAd to reject the next reward before the second show. The test then asserts two onVideoClose calls and exactly one onVideoComplete, replacing the loose "at least two" check. For the banner, showing twice should leave the same view instance at the 600 slot, checked with assertSame, before removal. The test helper for rejecting a reward still needs to exist on the fake ad class.